The schema-migration call path is hard to read and review because its local names are misleading. Visibility maps are called "unset…", the migrator map is "incompatibleTypeChangers", the stored version is "lookupSchemaStatus", and a failure record passes a namespace named "uri" and a document id named "oldSchemaType". A few locals are also duplicates of values already held. I want the method renamed and tidied so each name says what the value is, with behaviour, ordering and error codes left exactly as they are. That makes later fixes to migration logic less error-prone.

The method builds one visibility config per new schema from several maps taken from the change request: not-displayed types, packages, required permission sets, publicly-visible targets and visibility configs. It then copies the external schemas. If migrators exist, it reads the stored schema and version, selects migrators, and runs a first set-schema without force override. It checks that any incompatible or deleted types are covered by selected migrators, otherwise throwing code 7. It then queries and migrates documents into a temp file, force-sets the schema if the first attempt failed (code 2 on a second failure), and reinserts the documents, recording per-document failures. Without migrators, or with none selected, it goes through setSchemaWithoutMigration. None of that logic is wrong. The trouble is that the names describe something other than the values they hold.

The worst cases are those where a name points at a different concept. "lookupSchemaStatus" is the stored schema version, and it is compared against changes.version and passed to shouldMigrate, onUpgrade and onDowngrade. "decideMigrationMap" holds the selected migrators. "newOldSchemas" holds the stored schemas. "oldSchemas" holds the new request's schemas as a list. In the failure handler, the MigrationFailure is built from locals named uri, oldSchemaType and newSchemaType that actually hold the namespace, the document id and the schema type. A reader could easily think the arguments are in the wrong order. I will rename to stats, notDisplayedTypes, visibleToPackages, requiredPermissions, publiclyVisible, visibleToConfigs, visibilityConfigs, externalSchemas, migrators, storedVersion, storedSchemas, selectedMigrators, typesWithMigrator, the unmigrated incompatible and deleted type sets, forcedStats, reader and recordBytes. Each name matches the field it comes from or the role it plays.

I also want to drop a few pure aliases rather than rename them. newEntryDataList is just the visibility config list under another name. options2 re-reads this.request.databaseName, which is already held in the local databaseName. checkSameInMigration re-reads request.packageName, which is already in packageName after its null check. The built config can also be added directly instead of passing through an Object local. Folding these into the existing locals keeps every value identical, because each was assigned from the same source and never reassigned. I am deliberately not restructuring further, for example by extracting the visibility-building loop or the reinsert loop into helpers. A rename pass is easy to verify as behaviour-neutral, and mixing in structural changes would weaken that.

The edge cases I need to get right are the ones where a renamed value crosses a call boundary. The MigrationFailure argument order must stay as namespace, id, then schema type. The forced second setSchema must still get the same package, database, schema list, visibility configs, external schemas, true and version. Both setSchemaWithoutMigration calls must still get the same stats object. The elapsedRealtime calls and markPhase(1) and markPhase(2) stay where they are. I need to watch that the new local schemaType in the catch block does not shadow anything still live in that scope. The loop variable named schemaType lives in an earlier, separate block, so it should be fine, but the compiler will confirm it.

Nothing outside this method should need to change, since only locals are touched. The request fields, SetSchemaStats and the builders keep their names.

For testing, the existing behaviour is what needs pinning. Equal versions should skip migration. An incompatible type without a selected migrator should throw code 7 before any document is read. A failed first set should lead to a forced set, and a second failure should throw code 2. Upgrade versus downgrade should follow the stored version. A failing reinsert should produce a MigrationFailure whose namespace, id and schema type match the document. That last check is the one most likely to catch a slip in argument order.